The data models use field annotations from an in-house package, unnamed.SerializeOptions and unnamed.SerializedName, to mark which fields take part in JSON mapping and under which key. Product and the other models, requests, responses and configs should use Gson's standard annotations instead, so that a Gson-based parser reads and writes them directly. Every field must keep its current JSON key, including Product's odd pairings where contentPosterImage and contentSwatchImage are read from course_ keys. That way existing payloads still parse the same.

Right now Product marks every field twice: once with unnamed.SerializeOptions, which flags it for serialization, and once with unnamed.SerializedName, which gives its JSON key. The same pattern appears across the package. LoginRequest, ProfessorProductID, ProfessorResponse, RecommendationResponse, RefreshLectureProgressRequest, HerosConfig, MessageUser, CategoryResponse, SubjectResponse and BlacklistItemsResponse all do it. I want these models to work with Gson's own annotations, so each pair maps directly. SerializeOptions becomes com.google.gson.annotations.Expose, and the in-house SerializedName becomes Gson's SerializedName.

I could keep the in-house annotations and bridge them with an adapter or naming strategy. That would leave two annotation systems in the code and a translation layer that every new model has to respect. Swapping the imports and annotations in place is mechanical and keeps each field's key as a literal right next to the field. Other unnamed imports such as BaseModel, Strings, BaseResponse, JsonMapper and JsonConverterBuilder stay as they are. I am only replacing the two annotation types, not the base classes or the helpers that do the parsing.

The main risk is a key changing by accident. Product has deliberate mismatches that its Javadoc calls out. contentPosterImage is read from course_poster_image, and contentSwatchImage is read from course_swatch_image. Those strings must survive exactly. The snake_case fields updated_at, lecture_id and webuser_id also keep their keys. Some files use the form SerializedName(value = "..."), and Gson's annotation accepts that too. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the unnamed helpers, such as Strings.fromJson and the converter builder, are configured that way needs a look. If they are not, Expose is inert and every non-transient field is serialized, which could differ from how SerializeOptions behaves today.

Types matter as well. In Product, lectureNumber stays a String and updated_at stays a raw string, and nothing here adds parsing for either. Booleans such as courseHasCCVideo and Integers such as progress keep their boxed types, so missing keys still come back as null. The credentials in RefreshLectureProgressRequest rely on being transient, and ProfessorProductID and RefreshLectureProgressRequest are the Serializable models. Neither of those depends on which annotation marks the fields. Beyond these files, other models that still import the unnamed annotations need the same treatment. The build also needs Gson on the classpath if it is not already there.

A test should deserialize a representative Product JSON containing course_poster_image and course_swatch_image. It should assert that those values land in contentPosterImage and contentSwatchImage, and check a few Integer, Boolean and String fields too. A round-trip serialization should give back the same keys. Similar small cases for RecommendationResponse, a list of Product, and for CategoryResponse with its access_id, layout_page and trays would confirm that nested parsing still works.